Signing in through the web view is broken today. The session holder's connection is never initialised, so code that resets connection state after a web login has nothing to act on. Several managers are wired to the component under outdated field names. The request builder also reads the xsid through a stale path. Web sign-in should complete and stamp outgoing requests with the current user's xsid.

Right now AppSession declares `connection` without a value. Callers that now go through `AppSession.getInstance().connection`, for example to set its state or clear the credentials' xsid after a web login, would probably fail on a null connection. I initialise it with a new Connection where it is declared, so every instance has one. createSession links conversationSync, loginManager and statusManager back to the session through fields named `owner` or `address`. Those managers now expose `component` for this, so I assign that. messageDispatcher, notificationManager, pushManager and configStore keep their current fields. I still need to check that each of those still compiles.

In newRequestBuilder, the xsid comes from `currentUser.address.getXsid()`. The new account login code reads `currentUser.getXsid()` directly, so I use the same accessor. A test should check two things: after createSession, those three managers point back at the session; and a built request carries the current user's xsid.